The filled Security and Language icons in IconComposables take their black fill from `androidx.compose.ui.graphics.Color.b`. That name is unclear, and it does not match the Compose color API the rest of the UI code is moving to. The icons should use the standard black color constant, so the file compiles against the real Compose `Color` API and stays consistent with the other icon builders that are getting the same cleanup.

Right now both cached icon builders, the Security icon and the Language icon, build their `SolidColor` fill from `androidx.compose.ui.graphics.Color.b`. What that member means is unclear. Elsewhere in the UI code the same black fill is being moved to `Color.Black`: the Send, Share and ArrowBack icons, and the ChatBubble icon, which already used `Color.b` as a long. Color access is also being renamed nearby: `.a_2` becomes `.value`, and the two-argument `Color.b(color, alpha)` becomes `Color.copy`. So `Color.b` is being used with two different meanings. Leaving it here would keep this file tied to a name that is going away.

The fix is to replace `Color.b` with `Color.Black` in both places and leave everything else alone. That covers the builder arguments, the default fill type and the path commands. I don't add a shared black constant or a helper, because the other files reference `Color.Black` directly and I want to match them. The one thing to check is that `Color.Black` gives the same type `SolidColor` was getting before. The ChatBubble code assigns it to a `long`, so the constructor call should still resolve the same way. Any other leftover uses of `Color.b` in this file or in the files still to be changed also need a look.

For testing, I want the Security and Language icons to still render with a black `SolidColor` fill and the same path geometry. The project also has to build with no remaining references to `Color.b`.